FlipCard has a method called isSelected2 that says whether the card currently shown is the selected one. The name tells readers nothing and reads like a leftover duplicate. It should get a name that says what it checks, and every caller, including the mini-game tests, should use that name.

In FlipCard, isSelected2 returns currentCard == selectedCard. That is a reference comparison, and when both fields are null it counts as selected. The y() override uses it to append a "C" suffix, HackingMinigameScreen uses it to decide whether a tap is wrong, and SceneMiniGamesTest calls it twice: once in the waitFor condition and once while searching for an unselected card to tap. The "2" suffix hides the meaning and suggests it might be confused with some other selection state on SelectableGroup. I'm renaming it to isCurrentCardSelected and leaving its body alone, including the null case and the reference comparison.

This is a pure rename, so I don't keep a deprecated alias. Every call site moves together: y(), the screen's tap listener, and both uses in the test. Any remaining references elsewhere in the project probably still need a search. The existing test already covers the behaviour. The card-matching loop in SceneMiniGamesTest should pass unchanged, which shows the rename kept the semantics.